Several classes carry clumsy or misleading local names. The data-binding constructor parameter is called `componentComponent` when it is the binding component. A local is named `View`, which shadows the type, and a list is named `in_`. There is also a redundant `Context` cast. Rename these so the code reads clearly, with no change in behaviour.

Right now the `ComplaintFormBinding` constructor takes a `DataBindingComponent` named `componentComponent` and passes it straight to `super`. The same odd name runs through `ComplaintFormBindingImpl` and both `getDataBinder` overloads in `DataBinderMapperImpl`. It is only a parameter name, so renaming it to `bindingComponent` changes nothing at runtime. I rename it everywhere together so the chain from mapper to constructor reads the same throughout.

The same cleanup covers a few nearby spots:
- In `collectDependencies`, the list `in_` becomes `result`.
- In `MedicalCareDetailsFragment`, the local named `View` shadows the type while `new View.OnClickListener()` sits nearby, so it becomes `view`.
- The `(Context)` cast on `getActivity()` in the `LangUtils.getLanguage` calls is dropped, which makes the `Context` import unused, so that goes too.

I should check the calls still compile without the cast; that is probably fine if `getLanguage` accepts a `Context`. No behaviour changes, so a build plus the existing fragment and binding paths should be enough.